The payroll gross earning totals preview still formats money with the old free-standing call that takes a Money argument. Money formatting now goes through an extension on Money, so this preview is out of step with the rest of the project, and it may stop compiling if the old form is dropped. Please update the preview so every amount is formatted the current way. The displayed values, labels, codes and hours must stay exactly as they are. This is a tidy-up only: no change to behaviour or layout.

The preview builds a PayrollGrossEarningTotalsViewModel.UiState.Loaded for PayrollGrossEarningTotalsContent. It sets totalEarnings from a Money of 1236000 in CurrencyInstance.usd. It also builds seven PayrollTotalsItemUiState entries: Regular, Overtime, Overtime 2, Sick, Holiday, Vacation and Miscellaneous. Each entry's amount comes from passing a Money to the top-level formatByLocale. Two of those calls, totalEarnings and the Regular item, are spread over three lines. The others fit on one line. Everything else in the state is literal sample data: totalHours of "80.00", the export and BRED flags, and the hour strings built with UiText.DynamicString.

The project now formats money with an extension form, Money.formatByLocale(), and this preview still uses the argument form. I will switch every call to the receiver style. The extension probably replaces the top-level function or lives next to it, so the call sites need the right import. I still need to check which import the file has now and whether the old one becomes unused. If it does, I remove it so lint stays clean. I keep the Money values and CurrencyInstance.usd exactly as they are so the rendered amounts do not move. In receiver form each call fits on one line, so the two three-line calls collapse as well.

I could instead add a local wrapper or keep a deprecated overload around so the preview needs no edits. That would keep the old call shape alive, which defeats the point of the tidy-up. Calling the extension directly is simpler and matches how production code formats money. Nothing else about the preview's structure needs to change: the persistentListOf list, the labels, the codes and the "h"-suffixed hour strings all stay as they are.

Edge cases are few, since the amounts are fixed positive values in one currency. The output depends on the device locale, exactly as before, so preview screenshots should look the same. There is no test to add for a preview. If screenshot tests cover this composable, they should produce the same images, and any difference would mean the extension formats differently from the old function. That is worth checking when I compare the two implementations.